The paging loader in ContainerUseCase is hard to follow and maintain: its reactive chain calls methods with unclear one-letter names, the API error code is read through an unclear accessor, and the container is built with a named argument that probably no longer matches the container's parameter name. It should read as plain, standard operators without any change in how pages are loaded, retried or ended.

The chain defers each load so that link.invoke(pageLink) runs again on every subscription. It maps each result by storing the next page link, appending the media to mediaLoaded, and building a container, with a null link when retryCounter is 2. A RetrySignal leads to another load, any other error is passed on, and a VKApiExecutionException with code 104 ends loading with a container holding what was collected and no link. The calls g, y, D, j, x, p, B and n() give no hint of any of this. I am mapping them to defer, map, retryWhen, flatMapSingle, just, error, onErrorReturn and the code property. The sibling BaseContainerUseCase gets the same renames, and its builder argument also becomes contents, which is probably the container's parameter name now. So items becomes contents here as well.

I use flatMapSingle rather than the flatMap used in the sibling. s_2 is probably a Single, so the errors stream inside retryWhen is probably a Flowable, and each signal has to be mapped to a Single. The behaviour must not change. A test should check that a RetrySignal triggers another load with the updated pageLink, that any other error propagates unchanged, and that error 104 yields a container with the collected media and no link.